The editor tests carry their own private tap helper, with a static last-tap time that pushes the clock forward. Other suites tap through a shared helper, a different `Taps` helper, or a bare `performClick`. The result is three slightly different ideas of what a tap is.

The shared helper also rejects radio and toggle buttons that have no click listener, so the editor tests cannot use it. Every screen test should tap one way, as a user would. A tap should fail the test if the view is hidden, disabled or unlistened, and it should always get past the app's double-tap guard.

The editor test defines `tap(View)` for itself. It asserts that the view is shown and enabled, and that it either has click listeners or is a `Checkable`. It then calls `pause()`, which sets `SystemClock`'s current time to the larger of the static `lastTap` and the current uptime, plus 1000 ms. It clicks and idles the main looper. The static `lastTap` exists because the app's 300 ms double-tap guard remembers its last tap across tests while the test clock starts over.

The shared `Tap.on` asserts shown and enabled, idles the looper for 600 ms, and asserts that `performClick()` returns true. That last assertion is why the editor test cannot simply switch to it. Tabs such as `rbtn_beauty_base_edit` are probably compound buttons. They toggle inside `performClick`, but with no listener attached it returns false, so `Tap.on` would report "no listener" on a perfectly good tap.

I am moving the editor test's definition of "listened to" into `Tap.on`. It will assert `hasOnClickListeners() || view instanceof Checkable` before clicking, and ignore the return value of `performClick`. The gap before the click grows from 600 to 1000 ms, matching the editor's `pause()`, so no tap depends on the tighter margin. The alternative is to keep `pause()` and its static clock in the editor test and leave `Tap.on` alone. That keeps two definitions of a tap, plus a piece of static state that only one class knows about.

I am advancing the clock with `idleFor` rather than `setCurrentTimeMillis`, which is a deliberate difference. `idleFor` also runs whatever is due on the main looper during that second. Delayed posts that used to stay queued until the explicit idle after the click will now run before it. Most tests will not notice, but a test that relied on a delayed runnable not having fired yet would change meaning. I need to look at the editor's crop flow and the filter-store flow for that.

Without `lastTap`, the cross-test guard problem is handled elsewhere. The test classes already import `testing.ClickGuard`, which probably resets or sidesteps the guard between tests. I need to confirm that before relying on it. The `android.widget.Checkable` import leaves the editor test and moves into `Tap`. Every `tap(...)` call in the editor test becomes `Tap.on(...)`, including the crop option list item, the OK button, the filter items, the store's group row, the detail's "Use" button and the album grid item. `click(int)` becomes a thin wrapper over `Tap.on`.

The camera and confirm-screen tests should move from `Taps.tap` to `Tap.on`, and the camera shutter should go from a bare `performClick` to `Tap.on`. That way the shutter gets the same visibility, enabled and guard handling as every other tap. The shutter test keeps its own looper idle afterward, which is harmless. The tests themselves pin down the behaviour. The crop flow must still reach `canUndo()`, and the filter flow must still select filter 1192 and open the store, detail and album screens. The camera tests must still record the chosen flash mode and ratio after three quick taps in a row, which is the case the 1000 ms gap exists for.